The stays details screen shows its summary and rates pages, but the activity hosting them does not act on anything the pages ask of it. Tapping a rate does not open its booking site, and picking a rate with the cart on does not add it. The "more rates" and "fewer rates" links do not switch pages. Calling the stay, opening its website, reading a provider's disclaimer and requesting trip approval all do nothing, and member-rate banners and popups are not tracked. The screen should handle each of these the way the results screens already do, so that booking from the details screen works again.

Right now the details activity extends `BaseChromeTabsActivity`, holds the activity-scoped `HotelResultDetailsViewModel`, and in `onCreate` builds a local `LannenexSearchInfoBundle` that it passes to `DetailsPagerAdapter`. That is all it does. The summary and deals pages treat the activity as their listener: they call `detailsActivity?.trackLannenexBookingEvent`, hand `detailsActivity` to the rate list as its listener, and cast the context to report member-rate taps. Nothing on the host side answers those calls, so every booking and contact action on the pages goes nowhere.

I'll give the pages a contract instead of letting them guess at the activity's type. The rates page only needs booking and tracking, so that narrow part goes in a `HotelDetailsHost` interface. A wider `HotelResultDetailsCallbacks` extends it and adds phone, URL, the short/long rate switch, the disclaimer and trip approval. The activity implements the wider one. I'm choosing this over having fragments cast to the concrete activity so that the rates page stays usable under other hosts.

The cart has to be the same one the pages see. I'll take `CartViewModel` by `viewModel` on the activity, with `parametersOf(searchInfoBundle)`. I'll also turn the bundle into a lazy property so the pager adapter and the cart share one instance rather than each building their own. The rate-page switch needs the pager after `onCreate`, so I keep it in a nullable field. `onShowMoreRatesClick` and `onShowLessRatesClick` then set `currentItem` to the `RATES` or `SUMMARY` ordinal, and do nothing if the pager isn't there yet.

Several edge cases need care:
- **Provider tap:** it does nothing when the provider is null or when `getHotelSearchResult().value` is still null, because the stay is loading. It also does nothing when the provider has no `bookingPath`. Otherwise it opens `getWebviewParams` built on the server URL of that path.
- **Adding to the cart:** `onRoomSelected` only adds when both `searchId` and `hid` are non-empty. It passes `provider.bookingId` and `roomTypeCode` through to `addItemToCart`.
- **Similar stays:** these reopen this activity in SEARCH mode, carrying over the request, the stars flag, the search id, the sort and the active trip id. If there is no request, it returns.
- **Stay website:** this goes through the server's `/out` link, with the URL and the stay id encoded as UTF-8.
- **Trip approval:** this builds `RequestApprovalParameters` from the search id, the stay id, the booking id, the room type and the active trip. It then starts `SelectTripApproverActivity` for the `REQUEST_TRIP_APPROVAL` result.
- **Member-rate tracking:** this goes through an injected `LannenexMemberRatesTracker`, reporting the popup and banner for the current stay id.
- **Booking-click tracking:** I can't find a tracker event for a booking click on these pages, so `trackLannenexBookEvent` stays a no-op for now.

This touches other files as well. The summary fragment renames its call to `trackLannenexBookEvent`. It reads `lannenexTapReference` as a property, uses `getHotelSearchResult()`, and uses the renamed `HotelDetailsMemberRateBanners`. Its `activityModel` becomes internal. The deals fragment moves to accessor calls: `getRequest()`, `getShowRatesShimmer()`, `getHotelModular()`, the price-alert getters and `setResultDetailsViewModel`. I still need to confirm that the view model exposes exactly these members, along with `getWebviewParams`, `getSearchId`, `getStayId`, `isStarsProhibited`, `searchSort` and `hotelName`. I also need to confirm that the tracker interface is bound in Koin, since the activity injects it.

Tests should pin down the following:
- A provider tap opens nothing while the search result is null or the booking path is missing.
- A rate with an empty search id or stay id never reaches the cart, while a complete one calls `addItemToCart` with the booking id and room type code.
- The more and less links land on the right pages.
- The similar-stay intent carries SEARCH mode and the current stay's request, search id and trip id.
- The approval intent carries the current search and stay ids.
- The member-rate callbacks report the current stay id to the tracker.